The name-change tutorial dialog has three problems. Tapping its Cancel button does nothing. The entrance animation on its layout never plays. The dialog can also get stuck as "showing": after a layout error, or after Back is pressed with music off, the dialog closes but its isShowing flag stays true, so it cannot be shown again. Cancel should close the dialog with the usual exit animation, the show animation should run, and every way of closing should leave the dialog able to be reshown.

The click handler has no case for R.id.btnCancel, so the Cancel button falls through and nothing happens. The closing path that already exists, animateOutAndDismiss, is what the button should use, so Cancel behaves like the other exits. In the show path, findViewById for changeGangName_Layout runs before setContentView. At that point the view cannot be found, the call on it throws, and the empty catch hides the failure, so showAnimation is never attached. Moving that block after setContentView, and keeping its try/catch, fixes it without changing what happens when the layout really lacks the view.

The isShowing flag is the harder part. The comment already says the flag is set before setContentView so that a layout failure leaves it true "until dismissDialog runs". But the outer catch calls super.dismiss(), which probably skips our own cleanup, so the flag is never cleared. Calling dismissDialog() there matches what the comment intends; I still need to check that dismissDialog resets isShowing and does not trigger animations that depend on the half-built layout. For Back, the music-on branch still opens an ExitConfirmDialog and consumes the key. With music off, default handling closes the dialog but never touches the flag, so I clear isShowing in that branch and let super.onKeyDown continue as before. Overriding dismiss() globally would be broader and could interfere with the exit-confirm flow, so I keep the fix local.

Tests should cover several cases. Cancel closes the dialog with the exit animation, and the layout gets showAnimation when shown. After a forced layout exception the dialog can be shown again. Back with music off closes it and allows a reshow. Back with music on still opens the confirm dialog and returns true.